The coroutine step classes, such as ConversationLoader and its siblings for the conversation list and caller settings, are written against opaque types. They extend o0OoO00O, take and return v0, and compare against OooO0OO.COROUTINE_SUSPENDED. Nobody reading them can tell that these are the standard suspend-lambda base, continuation and suspension marker. That makes the classes hard to review and maintain, and easy to get wrong. They should instead be expressed directly in terms of the standard Kotlin coroutine types. Their behaviour, constructor arguments and create/invoke contract should stay exactly as they are today.

ConversationLoader is a two-argument coroutine body. It extends o0OoO00O, passes arity 2 and a v0 completion to super, and create builds a fresh instance carrying the same receiver and context. invoke calls create and runs invokeSuspend on the new instance with m0.HISPj7KHQ7. invokeSuspend pulls the OooO0OO.COROUTINE_SUSPENDED marker, calls BsUTWEAMAI.OooOoO on the result, and reads receiver.receiverHelper. The shape is clearly that of a compiled suspend lambda, yet the names give a reader no clue. I want the types to state what they are: SuspendLambda for the base, Continuation for the completion, and CoroutineSingletons for the marker.

I could add comments or thin aliases, but that keeps the indirection. Since these classes already follow the SuspendLambda protocol (the super(2, completion) call and the create/invoke pair), referring to the Kotlin types directly is the honest fix. I keep only the imports I touch. oOO0000, m0, and BsUTWEAMAI stay as they are, because I haven't confirmed what they map to, and guessing would risk a behaviour change. The same edit has to be made in ConversationListSetup, CallEndStateSync, and the two CallerSettingStateSync classes. In CallEndStateSync and CallerSettingStateSyncA, invoke also casts its first argument to o00oOoo, which becomes CoroutineScope. The other classes that build or launch these steps probably pass v0 values today, so their call sites still need a look to make sure the types line up. The build also needs the kotlinx coroutines dependency on the classpath.

The edge cases are mostly about the swap being a pure rename. The arity passed to super stays 2. create still ignores its value argument. The repository is still read from the receiver, and it still throws if it is unset. A test should launch ConversationLoader and the caller-setting steps through a real coroutine scope. It should check that each run uses a fresh instance, that the list setup still receives the loaded messages, and that the theme steps still read, and in the A variant save, the mode as before.